When the overlay's record button is tapped and the recorder can't be created or started (for example, the take file can't be made), the view still enters the recording state. It shows as selected, keeps the screen on, and starts the blinking dot and timer, even though nothing records. It should stay idle instead, with no leftover half-made take and no stale record path.

Today the start method in OverlayRecordView builds a WavRecorder, calls start on it, and catches any exception only to print it. The setSelected(true), setKeepScreenOn(true), startTwinkle and timer restart calls sit in a finally block, so they run even when the recorder never started. The user is left with a view that looks like it is recording, a screen that won't sleep, and a recordPath pointing at a file that probably holds nothing. I'll move those UI calls into the try after start, so they only run on success. In the catch I'll call stopRecording(false) to close whatever recorder may half exist, delete the file at recordPath, and null recordPath.

The tricky edge is a failure before recorder is assigned. stopRecording has to tolerate a null recorder, and that still needs a look. RecordActivity has the same finally pattern and needs the same treatment. A test should make the record directory unusable by putting a plain file where it goes, tap the record button, and assert that the view is not selected, does not keep the screen on, and has a null recordPath.